ApiFactory.provide takes its nav controller as a type called n_2 from a package named K1, and what that type is remains unclear. The dependency graph should use the standard androidx NavController throughout, so the Navigator provider lines up with the rest of the app and stays readable.

Today provide imports K1.n_2 and takes the navController as that type. It passes the controller, together with the SignUpRequestFactory, to RegistrationUserIntentNavigationFactory.createNavigation. It wraps the result in Preconditions.checkNotNullFromProvides, so a null Navigator throws. The neighbouring components and factories are moving their builder setters, fields and provide methods to androidx.navigation.NavController. If this factory keeps n_2, the Navigator binding no longer matches the type the components hold.

The Kotlin extension file keeps the old short name by aliasing it with "import ... as n_2". Java has no import aliases, so here I import NavController directly and change the parameter type. The null check and the call into createNavigation stay as they are. I still need to confirm that createNavigation on RegistrationUserIntentNavigationFactory now accepts NavController, and that every caller of provide passes one. A test should pin down two things: provide returns the Navigator that createNavigation builds from a NavController, and it still throws when createNavigation returns null.